The main screen has no way to follow the user's login status. Once it is built, it keeps whatever login-dependent state it started with. If the user logs in afterwards, that state stays stale until the screen is recreated. The screen's view model should provide the current login status straight away, then report every later login result, so the main screen can update itself without a restart.

Right now `MainFragmentViewModel` only handles the floating bubble and the action states. It knows nothing about the account. Login results are probably posted on `LiveDataBus` by the login helper under an encrypted key. Whether an account exists is available from `AppSettings.hasAccount()`. I'll add a small `isLogin()` wrapper around that call. Then I'll expose a cold `Flow<Boolean>` built with `callbackFlow`. It registers an `Observer` on the bus channel with `observeForever`, forwards each value with `trySend`, and removes the observer in `awaitClose`. `onStart` emits `isLogin()` first, so a collector always gets a starting value before any bus events. I prefer a flow over handing the bus `LiveData` to the fragment because the fragment already works with lifecycle-scoped coroutines. Cancelling the collection also unregisters the observer, so nothing leaks past the collector.

There are a few edge cases. `observeForever` must be called on the main thread, so the flow has to be collected there. Each collector registers its own observer. If the bus channel replays its last value, a new collector could see the initial `isLogin()` value followed by a stale replayed one. I still need to check how `LiveDataBus` behaves on subscribe. The main fragment also has to start collecting this flow and refresh its views.

A test should pin down three things. The first emission must equal `AppSettings.hasAccount()`. A value posted on the bus must reach the collector. After cancellation, the observer must be removed.